The watched-flag update callable is written against single-letter method names (a, h0, w0, b0, c, E, q, f). These make the acquire, bind, transaction and release steps hard to read and review. Rewrite it against the descriptive SupportSQLiteStatement, RoomDatabase and shared-statement API names. Keep the same binding, transaction and release behaviour, so it reads like the other DAO callables.

Today the callable gets a statement from updateWatchedStatement. It binds isWatched as 1 or 0 at index 1 and binds storyId at index 2, or null when storyId is null. It then opens a transaction and runs the update. The transaction is marked successful only if the update returns, and the finally block ends the transaction and hands the statement back. The behaviour is correct, but the names a, h0, w0, b0, c, E, q and f hide what each step does. The comment has to decode them as well.

I am swapping each call for its descriptive name: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comment moves to the new names. Binding order, the null branch, the ordering inside try and finally, and the Unit return all stay the same. The sibling callables for the story index and the cart note get the same renaming, so I keep them consistent. I still need to check that the types declared on the DAO fields expose these names. A test should pin down that a null storyId binds null rather than a string. It should also check that a throwing update skips setTransactionSuccessful but still ends the transaction and releases the statement.